The generated view bindings for the link onboarding screen still find views and attach click handlers through our own helper classes, even though they already implement ButterKnife's Unbinder. The link bindings also mix in a resource class from a different package. The bindings should rely on ButterKnife's own runtime helpers and our app's resources, so that they behave like every other ButterKnife binding. This matters because the link screen and its onboarding dialog need to work when driven end to end, including under Robolectric, without depending on separate copies of the library's behaviour.

Right now the onboarding binding looks up the device image, underline, title and description with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires `bt_ok` and `iv_close` through anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick`. The do-not-show switch is fetched as a plain View and cast to CompoundButton for its checked-change listener. The class already imports `butterknife.Unbinder`, so it half belongs to ButterKnife and half leans on helpers in `com.solrerio`.

ButterKnife's runtime has the same shapes. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` also asks subclasses for `doClick(View)`. So the least disruptive fix is to swap the imports and the qualifiers and leave every id, description string and forwarding call as it is. I could instead keep or repair the local helpers, but then we own a parallel copy of library behaviour that can drift. Pointing at the library keeps the bindings consistent with the Unbinder they implement. The link fragment binding needs the same swap. Its `R` import also moves from `com.facebook.R` to `com.chaps.connected.R`, and most of its ids already reference that package explicitly, though `R.id.title` does not. Whether anything else still uses the local ViewFinder and ClickListener needs a look before deciding their fate.

The edge case I care about is debouncing. ButterKnife's listener drops a click that arrives before its re-enable runs on the main looper, and that guard is probably shared across listeners. So two quick taps, say on `bt_ok` and then `iv_close`, can lose the second one unless the looper is idled between them. Tests must idle after each click, which the link tests' helpers do. The CompoundButton cast is unchanged: `sc_do_not_show_message` still has to be a CompoundButton or a ClassCastException follows. The target still does not distinguish which of the two buttons was clicked.

A test should pin down a few things. Tapping either the OK or the close view reaches `onClick` exactly once. Toggling the switch reaches `onCheckedChanged`. A layout missing a required id fails with a message naming the field or method from the description string. After unbind, the listeners no longer reach the target.